Across the app, overridden listener callbacks such as onClick, onItemSelected, onNothingSelected, onEditorAction and onCheckedChanged use opaque parameter names like p, p0, p1, p3 and l. These names say nothing about what the arguments mean, and they differ from the names the framework interfaces use. We want readable names that match the interfaces, so the handlers are easier to read and the IDE stops warning about them.

In MypageEditActivity, onClick takes p and switches on p?.id. onItemSelected takes p, v, pos and l, and onNothingSelected takes p. I'll rename these to v, parent and id so they match View.OnClickListener and AdapterView.OnItemSelectedListener. I keep the body references in step, so when(v?.id) still dispatches the same ids. The parent and id parameters of onItemSelected are unused: the body only reads pos to index bankList. That means a rename changes nothing at runtime. The same renaming runs through the other activities and adapters (SearchActivity, LectureActivity, the inquiry screens and the RecyclerView holders) so the codebase is consistent.

While I'm in onActivityResult, the local var PATH is never reassigned and its name reads like a constant. I make it val path and fix the comment that mentions it. The null handling stays the same: path is null when the picker returns no Uri or Common.getFilePath can't read it, and then nothing is uploaded. None of this changes behaviour, so there is nothing new for a test to pin down beyond the existing build compiling cleanly.